The EMV candidate menu should read its length-prefixed candidate names from the app state's shared buffer and get its title from the app state's string-resource lookup. The other actions are moving to that same API, and this menu should match them while showing the same list.

Today the menu walks `appState.candidateData` for `candidateCount` entries. Each entry is a length byte followed by that many name bytes. The menu builds items such as "1. ABC" and titles the menu with `getText(229)`. The app state is moving to a common vocabulary: candidate bytes sit in `buffer`, and text lookups go through `getStringRes`. The other menu and prompt actions already call `getStringRes` with the same numeric ids. I am swapping only the field and accessor names. The parsing stays as it is, because a rename is the smallest change and the byte layout in the buffer is unchanged.

The edge cases carry over. The length byte is signed, so a length above 127 reads as negative and the String constructor would throw. The `++k` step before reading has to stay, so the offset lands on the first name byte past the length byte. A test should fill the buffer with 3,'A','B','C' followed by a second entry, then check that the items are "1. ABC" and the correctly numbered second name, and that the title is string 229.